The writer's book list row no longer matches the shared code it depends on. Click listeners, the context helper and the book model accessors have moved, and the item factory registry is gone. The row should keep working as before. It should show the status line, with a " · tag" suffix only when the book has a tag. Tapping it should open that book's detail page.

Today `WriterItemBookProvider` takes `context` from `bindings`, the listeners from `click`, and its factory from `ItemFactories.writerItemBook`. It reads `item.tag` straight off `BookInfo`. Those locations and that property are part of what is being reorganized. `BookItemAdapter` and the author follow provider are moving to assign `clickListener` from `RouteAction` entries, so I do the same here with `RouteAction.BOOK_DETAIL`. I don't invent a new factory entry. That keeps every book row routing to detail through one shared value.

For the listeners, I import `ActionClickListener4` and `DialogClickListener` from `ui.click` under the old names `ActionClickListener` and `PairClickListener`. The binding code below, including the click handling with codes 7 and 5, then keeps its current identifiers. `bookName`, `getTag` and `statusText` now come as accessors from `detail.model`, so `tvMeta` is built from `statusText(bd.context)`. The tag check becomes `getTag().isNullOrEmpty()`, which keeps the rule that a null or empty tag adds neither the separator nor text. I still need to check that `getTag()` returns the same value the old property did.

A test should cover a book with a tag, one with an empty tag and one with a null tag. Only the first should get the " · " suffix. It should also confirm that a row click reaches the book detail route.